Image loads that need a placeholder are configured in more than one way. This activity uses `ImageOptionsFactory.withPlaceholder` from the `imageoption` package, and the live room fragment uses `ImageOptions.placeholder`. Callers should have one consistent way to ask for display options with a placeholder, so that image loading with placeholders behaves the same everywhere and is easier to maintain.

Right now the birthday activity loads the star sign image twice through `FrescoLoadDispatcher.load`. Once is into `starImage1` when the result arrives, and once is into `starImage2` before the up/down swap animation. Both times it builds the options with `ImageOptionsFactory.withPlaceholder(ApiTextures.starSignPlaceholder)`. Elsewhere, `LiveRoomBaseFragment` reaches the same idea through `ImageOptions.placeholder(...)`. So there are two entry points for the same thing in the old `imageoption` package. I'm replacing both with a single top-level function, `displayImageOptions`, in an `imageoptions` package.

I'm going with a plain function rather than keeping one of the existing factory objects. A function reads the same at every call site and needs no object qualifier. In this file the change is only the import and the two call sites, and the placeholder argument stays the same. Other callers of the old APIs probably need the same migration, and whether the old package can then be removed still needs a look. A test should confirm that the options built by `displayImageOptions` carry the given placeholder resource. The loads into both star images should still show `starSignPlaceholder` while the image is loading.